The obsolete EPG screen is out of step with the current fragment base class. It has to supply its layout and run its setup the way the other fragments now do, or it no longer fits. The detail pager also misbehaves. While a detail is open, tapping a different programme lands on the wrong page, one short of the tapped item. During the opening animation the grid line above the pager never moves, although its offset is already being worked out. The screen should build again, track the tapped programme correctly and shift the grid smoothly as the detail opens.

The base fragment now expects each subclass to name its layout through `onCreateLayout` and to do its setup in an `initialize` that takes the binding as receiver. The recording and dashboard fragments already follow that shape. This fragment still overrides the older `initialize(binding)`. The body of that setup is long and refers to `binding` explicitly throughout, as the parameter or as `this.binding`. I don't want to rewrite it, so the receiver override will simply forward to a private function holding the old body. Both would compile to the same JVM signature, so the private one needs a distinct `@JvmName`.

The receiver form has a side effect that also bites in `openDetail` and in `closeDetail`'s end listener. Both already run with the binding as receiver. The generated binding probably has its own `presenter` variable, and inside an extension that member takes precedence over the fragment's `presenter`. So a bare `presenter.viewModel` may resolve to the binding's property, not the fragment's presenter. I'll qualify those calls with `this@ObsoleteEpgFragment` so they mean what they meant before, rather than rename anything on the binding side.

In `openDetail`, while a detail is open or either animation is running, a tap compares `viewModel.currentItem` with `gItem` and sets it to `gItem` on phones. The pager's page indices are one ahead of the grid item index, so the comparison never matches the open item and the switch lands one page early. The symptom also means tapping the already open programme does not close the detail as it should. Probably there is a leading page in the pager's list; the presenter's item list needs a look to confirm. Both the comparison and the assignment have to use `gItem + 1`. Adjusting only one would break the "same item closes" branch. The tablet path only compares and never switches pages, and that stays as is.

In the opening animation, `shift` is computed as the animated height minus the line's height, clamped at zero. It is never applied, so the grid does not move while the pager grows. I'll pass it to `epgView.setLineShift`. I'll also write the null fallback for `line.height` with the project's `or` helper called in function form. The infix form with a lambda is unclear and doesn't read as intended. On tablets the animation runs from 0 to 0, so the shift stays zero there. The file also needs the `top` extension from the epg view package imported.

A test should pin down a few things. Tapping another programme while a detail is open must move `currentItem` to `gItem + 1` on phones. Tapping the open programme must close the detail, and `isDetailVisible` must end up false with `openedLine` back at -1. On phones the grid's line shift must follow the pager height minus the line height and never go negative.